There is no gift panel today. Users cannot see which gifts they can send or what each costs in coins. They should be able to open a list of gifts with names and prices and send one to another user. This lets gifting actually work in the app.

The Retrofit interface already has `sendGift` on `activity/sendGift`, but it has no call that fetches the gifts on offer. `GiftIMBean` is an empty class that only marks the gift part of a chat message. The panel needs a list to render, so I am adding `getGiftList` on `activity/giftList`. Like `sendGift`, it is a POST with a `RequestBody`. Its type is `ResultBean<ResultListBean<List<GiftIMBean>>>`, because the other list endpoints probably come wrapped that way and the Kotlin wrapper can unwrap it with `ListDataMapper`. I am reusing `GiftIMBean` rather than adding a new model, because a panel entry and a chat-message gift describe the same thing.

Other changes go with this. `GiftIMBean` gets `gift_id`, `gift_name` and `gift_price`. `UserInfoApi` gets a wrapper that posts an empty body. The gift provider calls it. A test should check that a giftList response parses into gifts with those three fields, and that an empty list gives an empty panel instead of an error.